When a national account is loaded, its optional links (country, business unit, contract type, competitor and the managing employee) are set or left null based on the wrong column. A null timestamp, subcontract flag or active flag can drop a link that exists. A non-null one can create a placeholder object with a zero id for a link that is really empty. Both the single-record and list loading paths do this. Each link should be present exactly when its own id column holds a value, so callers never see phantom or missing associations.

Both read paths in PDNationalAccount walk the result set with a running index. Before each optional association they call rs.wasNull() to decide whether to build the object or skip its columns. wasNull only reports on the column read most recently. At each of these points that column is the one just before the association. For the country block it is the timestamp. For business unit it is the country code. For contract type it is the business unit description. For competitor it is the subcontract int. For managedBy it is the active string. So every decision depends on a neighbouring field, not on the association's own id column.

That gives two failure modes. If the previous column is null but the association is set, the object is dropped and its columns are skipped. If the previous column is non-null but the id is null, rs.getLong returns 0 and we build something like a new Country(0) with null code and description. The second case is the more dangerous one, because downstream code probably treats a non-null association as real. The comments say a NULL subcontract reads as 0 and that a NULL active flag gives false. Those are exactly the cases where the following wasNull check gets tripped.

The fix is to check the id column itself before reading it, which I do with rs.getObject(index) != null at the current index. This keeps the existing shape intact. Each if branch still reads the id and its companion columns with index++, and each else branch still advances the index past them, so the column bookkeeping stays as it is. I could instead read the id with getLong first and then call wasNull, since that would then refer to the right column. But that would mean holding the id in a local, moving the first increment out of both branches, and adjusting each else branch's skip count. The peek is smaller and harder to get wrong across ten blocks. Reading the same numeric column twice is fine for ordinary JDBC drivers. These are id columns, not streamed LOBs.

Edge cases to keep in mind: an id column that is non-null while its code or description is null should still produce the object, with null fields, and it does, because only the id drives the decision. In the managedBy block of the single-record path, several employee columns follow the id. The else branch has to skip the same number of columns, or every later read shifts. I want to confirm that count while I'm in there, even though it isn't changing. The list path reads fewer managedBy columns than the single-record path, so the two must not be harmonised blindly.

The same wasNull-after-a-neighbour pattern is likely in sibling persistence delegates that were written the same way. I'll search the project for wasNull used as a guard before an id read and correct those in the same pass. Each one still needs a look to confirm the column order.

A test should drive both read methods with a stubbed or in-memory result set and cover each association in both states, crossed with the preceding column being null and non-null. Specifically: a null timestamp with a present country must yield the country. A present timestamp with a null country id must yield null, not an id of 0. A null ACTIVE with a manager id must still yield the manager. A null SUBCONTRACT with a competitor id must yield the competitor. It should also assert that fields after a skipped association land in the right properties, which proves the index stays aligned.